RcloneDocumentMatcher and its sibling lambda classes implement opaque single-letter interfaces (eh0 with h, di2.a as the unit value). That makes them hard to read and to call from Kotlin. They should implement Kotlin's standard function types and return the standard Unit, so callers can treat them as ordinary lambdas.

Today RcloneDocumentMatcher implements eh0 and overrides h(Object), switching on variant. For the non-default variants it sets semantics and yields di2.a, the project's unit value. For the default variant it filters a document id against text and returns a Boolean. The interface name, the method name and the unit value are all unclear, and they probably mirror kotlin.jvm.functions.Function1, invoke and kotlin.Unit. Switching to the real types lets Kotlin code pass this object wherever a (Any?) -> Any? is expected, with no adapter.

I keep the class shape and the switch logic exactly as they are. Only the implemented interface, the method name and the unit local change, which becomes Unit.INSTANCE. The Boolean returned by the default branch is untouched. The same rename has to land everywhere eh0, jh0 and tg0 are implemented or called, including EditRemoteHandler, StateUpdateLambda, ThemedContentLambda and EditRemoteListContent. Any leftover call to .h() on these objects still needs a look. A test should check that invoke returns Unit.INSTANCE for the semantics variants and the same Boolean as before for the filter.